The humidity wheel listener's onChanged handler uses meaningless local names like i, j and s, and the two branches name things inconsistently. Readers cannot tell what each value stands for. The names should be readable and consistent across both branches, with no change in behavior.

Right now onChanged checks whether the wheel's id is R.id.date_h_lower. If it is, it adds 10 to lowHumidityWheel's current item and appends that number and a percent sign to the lowest_humidity string. It then sets the result on lowHumidityText. Otherwise it adds 30 to highHumidityWheel's item and builds the same kind of string with highest_humidity for highHumidityText. The logic is fine. The locals are not: i, j and s say nothing. The else branch already uses text while the first branch uses s, so the two branches read differently for no reason.

I'm only renaming. The number becomes humidity and the string becomes text in both branches. Each variable lives inside its own branch, so reusing the names causes no clash. I'm not pulling the string building into a helper, because that would be a bigger change than this cleanup needs. The offsets, resource strings and "%" suffix stay exactly as they are, so the displayed text must not change. The temperature wheel listener gets the same renaming, to temperature and text, so the two listeners stay parallel.